The dependency-injection factories in app.di.core, including the one that builds WelsaNiaRepository, are typed against two classes in a package named fo, e_2 and d_2. Their names say nothing about their role, and they are not the Dagger runtime types. That makes the factories hard to read and keeps them from lining up with the rest of the Dagger graph.

The wanted outcome is that every one of these factories uses the standard Dagger runtime types for:
- the factory itself,
- its injected dependencies,
- the null check on values that module methods return.

Behaviour should not change: a repository is still built from the module and four freshly resolved dependencies on each request.

Right now WelsaNiaRepositoryFactory implements e_2<WelsaNiaRepository>. It holds four e_2 fields for ProfileTransferAuthService, WelsaNiaNetworkSource, FactorsMapper and SensitiveFactorsMapper, and the same e_2 type appears in its constructor parameters. Its static provideWelsaNiaRepository passes the module's result through d_2.c. From how they are used, e_2 probably serves as both the factory and the provider contract, and d_2.c is probably a null check on the module's return value. The names are unclear, which is itself the problem: one type stands for two roles, and nothing says what the check does.

I will follow the split Dagger uses. The class implements Factory<WelsaNiaRepository>, each dependency field and constructor parameter becomes Provider<…> from dagger.internal, and the wrapper becomes Preconditions.checkNotNullFromProvides. I could swap e_2 for a single type everywhere, but that would keep the blur between "I am a factory" and "I hold providers". The dagger.internal Provider rather than javax.inject.Provider probably matches the Dagger version in use, but I need to check that Factory there extends that Provider, so factories can be passed straight into each other's constructors.

The main edge case is null handling. I still need to confirm that d_2.c throws on null the way checkNotNullFromProvides does, and doesn't quietly return or substitute a value. The exception type or message could differ. The same edit has to be made to the sibling factories:
- GeneralTranslatorFactory
- SensitiveTranslatorFactory
- PierServiceFactory
- NetworkSourceFactory
- WelsaNiaDomainFactory

Any component or caller that builds these factories, or passes e_2 instances into them, also needs a look so it supplies Provider values. Static create methods and get bodies should keep the same shape.

A test should check four things:
- get() calls the module with the values from all four providers.
- Each provider is resolved again on every call, as the class comment states.
- The static provide method returns the module's object unchanged.
- A null from the module's provideWelsaNiaRepository raises a NullPointerException rather than being passed on.